In the attachment type selector bottom sheet, the visible rows (gallery, files, stickers, GIFs, location, poll) do not clearly say what each one attaches. Each row should carry a short, localized title naming its attachment kind so users can tell the options apart at a glance.

Today the setup in AttachmentTypeSelectorBottomSheet hides camera, contact, voice broadcast, integration and text formatting, then wires every entry from buttons() to select(type) through debounced clicks. Nothing in this setup gives the remaining rows a title, so they rely on whatever the layout provides, and that is probably not clear enough to tell them apart. I want each visible row to name its kind. I'll pair the gallery, file, stickers, gifs, location and poll views with string resources and assign button.title from getString. That needs the app's R import. Using resources rather than literals keeps the titles localized.

I'll set the titles once in setup, next to the click wiring, rather than in invalidate(), since the text does not depend on state. The hidden rows need no title. I still need to check that every label string exists (label_gallery, label_files, label_stickers, label_gif, label_location, label_poll) and that the row view exposes a settable title. A test should check that each visible row shows its expected localized title.